In the generated component class, two methods still carry local variables that add nothing. One is a copy of the request tracker, which is passed on without any null check. The other is a copy of the module holder field inside the filter-set builder. They clutter code that people read when checking the wiring. The code should read plainly, with behaviour left exactly as it is.

In the method that builds the messenger, host, view and adapterInterface are each pulled from moduleHolder into a local and passed through Preconditions.checkNotNull. requestTracker is also copied into a local, but it gets no check and is only handed to the constructor. That local serves no purpose, so I will pass moduleHolder.requestTracker directly. The comment above it names the field, so I will update it to say moduleHolder.requestTracker to match. I am keeping the locals for the checked fields, because each one is used for both the check and the call. I am not adding a null check on the tracker, since that would change behaviour, and the comment says outright that it goes through unchecked.

In buildFilterSet, the local moduleHolder only shadows this.moduleHolder. Once it is gone, every use inside the method resolves to the field, which holds the same reference, so behaviour does not change. That holds unless something reassigns the field while the method runs, which seems unlikely. Existing tests of the messenger and filter-set wiring should pass unchanged. A null requestTracker should still reach the messenger without any exception being thrown.